Calls in the profile-editing fragments pass bare integers where meaning matters: the HTTP client type is chosen with a literal 1, and toast durations are given as 0. Readers can't tell which client or duration is intended without digging into other code. Replace these magic numbers with named values so intent is clear and the code survives changes to numbering.

In ModifySexFragment the request path builds its client with HttpFactory.createHttp(this, 1). On success it shows "修改成功" with ToastUtil.showToast(getContext(), 0, ...). Both 1 and 0 are opaque. The toast duration should be Toast.LENGTH_SHORT, which on Android is 0, so behavior stays the same. For the HTTP type I'll reference the factory's OkHttp constant, HttpFactory.HTTPINTERFACETYPE_OKHTTP, instead of the literal. I assume that constant equals 1, so the client chosen doesn't change, but I still need to confirm it in HttpFactory. Doing it this way keeps the existing factory and ToastUtil signatures rather than adding overloads.

This fragment needs the android.widget.Toast import. The same literals appear in ModifyAutographFragment, ModifyNicknameFragment and MeFragment, so I'll update those the same way for consistency. Nothing else in the success path changes, including the stored "sex" preference and the navigation to ModifyDataActivity. A test should confirm that createHttp still returns the OkHttp implementation and that the toast duration is unchanged.